Our video player subclasses and the screens that use them refer to the player library through short, unclear names such as q, A, n0, T, R, e, m0 and d0, instead of the library's descriptive API (init, onStatePause, startVideo, showWifiDialog, posterImageView, WIFI_TIP_DIALOG_SHOWED and so on). The code is hard to read and review, and it is out of step with places that already use the descriptive API, such as setUp. The callers and overrides should use the library's real names, so each override clearly hooks the intended lifecycle step. The non-Wi-Fi playback reminder, cover loading and release behaviour must stay exactly as they are.

Today MyJzvdStd overrides about twenty player hooks under names like A, n0, g0, B, C, m0, h0, s, t, C0, x, y and z. Almost all of them only delegate to super. The ones with real logic are q, which calls super.q(context) and then runs initViews and loadNonWifiReminderSetting, and R, the non-Wi-Fi prompt. R reads "nonWiFiNetworkPlaybackReminder" through MySPUtils.getInt2 with a default of 0. A value of 2 calls T() and sets Jzvd.d0 to true. Any other value shows the confirm dialog, where confirm goes to allowNonWifiPlayback and cancel goes to e. Nothing in these names tells a reader which hook is which. The same name can also mean two things: m0() is a UI-state override, while the field m0 is the poster image view set to FIT_CENTER in initViews.

The fix is to rename each override and member access to the library's descriptive equivalent. q becomes init, A onStatePause, B onStatePlaying, C onStatePreparing, x/y/z become onStateAutoComplete/onStateError/onStateNormal, and the g0 through n0 family becomes the changeUiTo… methods. s and t become onError and onInfo, C0 startDismissControlViewTimer, R showWifiDialog, T startVideo, e clearFloatScreen, d0 WIFI_TIP_DIALOG_SHOWED, and the m0 field posterImageView. The @Override annotations are the safety net here. If I pick a name the base class does not declare, compilation fails, so a wrong mapping cannot silently turn a hook into a dead method. I rename instead of wrapping the old names in helpers, because a second layer of names would keep the confusion alive.

Behaviour must not move. In init, super.init(context) still runs before view lookups and reminder loading, because the views only exist after the parent has inflated them. In showWifiDialog the branches stay the same. Value 2 starts playback and sets the flag. Anything else prompts, and cancel goes to clearFloatScreen through a method reference. In loadNonWifiReminderSetting, 0 forces the flag false, 2 forces it true, and 1 or any unknown value leaves it as it was. In allowNonWifiPlayback, startVideo always runs and the flag is set only for 1. I also update the comments that name d0, T or e so they name the new identifiers.

One oddity stays as it is. This class reads the setting with getInt2, while MyFullscreenJzvdStd and SmVideoItemFragment use getInt. Whether the two return the same thing still needs a look. Changing it is outside a rename, so I leave it alone.

The other users have to move in step. MyFullscreenJzvdStd gets the same renames in its showWifiDialog, allowMobilePlayback, cancelNonWifiPlayback and applyNonWifiSetting, and in its onState overrides. SmVideoItemFragment switches to posterImageView, jzDataSource.looping, WIFI_TIP_DIALOG_SHOWED, startVideo and releaseAllVideos. VideoDetailsActivity and VideoPagerActivity switch to setUp, startVideo, backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. SmVideoDetailsActivity loads its cover into posterImageView instead of thumbImageView. I still want to search for any remaining short-name calls against Jzvd or these subclasses elsewhere in the project.

A test should cover the reminder mapping on both player classes. Setting values 0, 1 and 2 should leave WIFI_TIP_DIALOG_SHOWED false, unchanged and true after loading. showWifiDialog with value 2 should start playback without a dialog, and confirming with 1 should set the flag while confirming with 0 should not. Cancelling should call clearFloatScreen. It is also worth checking that the poster view ends up FIT_CENTER after init, and that cover images land in posterImageView.